On the full review page for a product, switching between the review tabs (all, good, normal, bad) while a page of reviews is still loading sends the incoming rows to the wrong tab. The response is filed under whichever tab is selected when it arrives, so one tab's cached list picks up another tab's reviews and the visible list shows the wrong entries. Each response should be stored with the tab that asked for it. It should appear on screen only if that tab is still the one selected, so every tab keeps its own list.

Right now the callback passed to ApiClient.productReviewList reads the field reviewType when the response comes back, not when the request goes out. It uses that value to pick which cached list to append to (commentBeenList1 through commentBeenList4) and which isNothing and isBottomLoadingComplete flags to set. Then it calls adapter.replaceAll with that list. If the user picks another tab mid-request, reviewType has already moved. The old tab's page gets appended to the new tab's list, and the new tab is shown holding rows it never asked for. Because pages are appended, the pollution persists in the cache.

The fix is to capture reviewType in a final local, type, just before the request. The callback then branches on type, so the result and its flags always land in the list of the tab that requested it. The adapter is refreshed only when type still equals reviewType, because a response for a tab the user has left should not overwrite the current tab's display. I considered the approach being taken in the fragment version of this screen, which drops a stale response entirely and lets the tab ask again when chosen. Here, though, each tab keeps its own appended cache and end-of-list flags. Keeping the data costs nothing and avoids a refetch. It also keeps page bookkeeping consistent, though I should check how page relates per tab when switching.

There are some edge cases. An empty or null response for a tab the user has left should still mark that tab's isNothing flag correctly, and with type it does. The refresh indicator is still handled the same way regardless of tab, which is probably fine but worth a glance. A response for a tab the user left and then came back to before it arrived will match reviewType again and display normally.

A test should start a load on one tab, switch tabs before the callback fires, then deliver the response. It should assert that the rows land only in the original tab's list, that the adapter still shows the current tab's list, and that returning to the original tab shows those rows.